ReportResponse and the other API model classes carry field annotations from an unclear package, c.a.b.v, so it is hard to tell whether the JSON keys "data" and "total" actually bind to the report fields. We want them mapped with the standard Gson annotations so report responses parse predictably.

Today ReportResponse marks reportResponse and total with a_2 and c_2("data") / c_2("total"), imported from c.a.b.v. Those names are unclear. The only visible hint of their role is the string key on c_2, which suggests a field-name mapping with a_2 as an inclusion marker. I am replacing them with Gson's Expose and SerializedName, keeping the same keys. The same swap is going across the sibling models: UserTargetResponse, CustomerTargetResponse, PendingBillsResponse, the deal, outstanding, attribute and product classes, and others. That way no class is left mixing the two styles. I keep Expose rather than dropping it, because the Gson instance may be built to exclude fields without it; that configuration still needs a look.

Nothing else in the class changes. reportResponse still has no initializer, so it stays null when "data" is absent, and total remains a String. A test should parse JSON containing "data" and "total" into ReportResponse and check that both fields are filled. It should also confirm that a payload without "data" leaves getReportResponse() returning null.